When the Mine tab's fragment has its view torn down and rebuilt, for example after a detach and re-attach, the screen breaks and stops showing the signed-in user, such as their nickname. The tab should come back working and show the user again.

Right now the fragment registers with EventBus in its view setup path, which the new comment in onDestroyView will name as onActivityCreated. It unregisters only in onDestroy. A detach and re-attach destroys and rebuilds the view without destroying the fragment, so the setup runs a second time while the subscriber is still registered. The existing comment already warns that EventBus throws on a double register, so the rebuilt view probably never finishes setting up, and initView and initData after it never run. I am moving the unregister into onDestroyView so it pairs with the per-view register. That also stops events from reaching views that are gone.

The unregister still runs before unbinder.unbind in onDestroy, so the ordering that the comment cares about still holds. I also need to fix the comment beside the register call so it points to onDestroyView. For a test, I want to sign in, set a nickname, open the Mine tab, then detach and attach the MyFragment with commitNow. After that, mLoginText should end up showing the nickname.